StreamSourceObserver, the observer that decides how an episode plays once its source details arrive, is typed against the app's own ResultObserver and SubscriptionHandle wrappers. It also imports AppSettings from a different package than the rest of the player code. It should implement RxJava's Observer directly and use the shared AppSettings, so it plugs into the reactive streams that feed it without adapter types.

Right now StreamSourceObserver implements app.reactive.ResultObserver, and its onSubscribe takes an app.subscriptions.SubscriptionHandle and ignores it. AppSettings comes from app.utils. Other observers, such as WatchlistRemoveObserver, are moving to io.reactivex.Observer with Disposable. The player listeners and adapters are settling on settings.AppSettings. Leaving this class on the old types would split the code between two observer contracts and two settings classes. I could keep a bridge interface, but that only keeps the duplication alive. So I switch the implemented interface to Observer, change onSubscribe to take a Disposable (it stays an empty body, since nothing here disposes early), and import settings.AppSettings.

The raw Observer has no type parameter, so onNext probably receives Object, and the existing cast to the source details type needs a look. The ordered checks (stream disabled, quality chooser, embed, supported hosts, cast session, player chooser off, picker dialog) should not change. Any place that subscribes this observer needs to pass an RxJava source. A test should confirm that each check still returns at the first match.